After a daily deal is bought in the shop, the card still looks unpurchased. The daily deal section only marks a card as bought when its id is already in the stored set of purchased daily deals, and a successful purchase never records it there. Users can then think the purchase failed or try to buy the same card again. The purchase should be remembered as soon as it succeeds, and the card should show as bought.

When the purchase flow in ShopViewModel gets a successful result from purchaseApiClient.isAvailable(deal.id), it refreshes the user through userSync and goes on to reporting. Nothing in that path records the deal id. The daily deal section builds each DailyCardUi with a purchased flag from `deal.id in sharedPreferences.shopDailyDealsPurchased`, and that set is never updated by a purchase, so the flag stays false after one. The fix is to record the id on success, before userSync.refreshUser(). Recording it first probably means the purchased state is already stored by the time the refresh rebuilds the sections, though I still need to check how the refresh leads to a rebuild.

I could add the id to the set inline, but I want the write to live in a small action under app.error, SaveDealPurchasedAction, built from the view model and called with the deal id. That action needs to reach the prefs, so I am making the constructor parameter public and renaming it to sharedPrefs, and the daily deal mapping reads the new name. Other places that build ShopViewModel or use the old name need a look. Edge cases: a failed purchase must not record anything, and repeating a purchase of the same id should leave the set as it is. A test should buy a daily deal successfully and check that its id is in shopDailyDealsPurchased and that the matching card's purchased flag is true.